Several shared helpers this client info screen depends on are getting clearer, more descriptive method names: the storage-availability check, the image display-options builder factory, the manager-avatars loader, the popup fragment's show call, and the image viewer's flag for keeping a local copy. Once they land, this fragment no longer compiles against the old names. The screen should build against the new API and behave exactly as it does now.

Today `loadAvatar` falls back to the `ic_group_cover_small` placeholder when the URL is empty or `FileUtil2.isStorageReady()` is false. In that case it also cancels any pending display on `avatarView`. Otherwise it gets a builder from `ImageLoaderUtils.DisplayOptionsFactory.newBuilder()` and turns on reset-before-loading, memory caching and EXIF handling. The refresh path calls `managerAvatars.load(groupNumber, currentUserId)`. The click handler does two things. When there is a network connection it calls `showPicker()` on the popup fragment. For the icon it builds a one-image `ViewImages` intent and marks it with `setNeedCache(i, needCache)`. Nothing here is broken in logic. The trouble is that the names these calls depend on are being replaced across the project.

I am switching to the new names: `isExternalStorageMounted`, `createOptionsBuilder`, `loadManagers`, `showSheet` and `putSaveEnabled`. Every argument stays as it is, and so do the guards around each call: the empty-URL and storage check, the network check, and the `managerAvatars` null check. I am not adding compatibility aliases. The old names are unclear, and keeping them would leave two spellings of the same thing.

The one real risk is meaning. `isExternalStorageMounted` needs a look to confirm it answers the same question `isStorageReady` did, for example whether a mounted but read-only state counts. If it does not, the placeholder fallback would trigger in different cases. The same check applies to `putSaveEnabled`: it should write the same extra the viewer reads. Other callers of these helpers probably need the same renames.

A test should pin down three things:
- An empty URL, or unavailable storage, shows the placeholder.
- The viewer intent still carries the save flag taken from `needCache`.
- With no network, no sheet appears.